The satellite startup task and the remote-config code it relies on are hard to read and maintain. Most of the types and methods involved have meaningless names: the config lookup, the key-listener registration, the listener interface, the satellite host and reporter callbacks, and the record type. The config data class name is also misspelled. Anyone reading or changing this code has to guess what each call does. Every one of these should have a clear name that says what it is. Startup behaviour, config parsing, change notification and reporting must stay exactly as they are.

The task loads `satellite_config` from AppConfig through `int__3`, which the AppConfig doc comment describes as parsing the value as JSON into the given class and returning null when it is absent or unparseable. It only loads while `config` is still null. It registers a listener with `do__5`, a plain per-key registration into a CopyOnWriteArrayList. It then initialises Satellite with an anonymous `do_` whose `Lz()` returns the version name and whose `LA()` returns a `byte_`. That object's `do__4(record: for_)` sends the record to Hiido when `recordType` is 0 (or the config is null) and logs it with KLog when it is 1. The listener interface is `if_`, and it lives in a `do_` subpackage. None of these names says anything, and the config class is spelled `StatelliteConfig`.

The need is readability, not a bug. I want names that describe the role of each thing and change nothing else. In AppConfig, `getObject` matches what `int__3` does and pairs with the existing `getString`. `addKeyListener` says exactly what `do__5` does. `KeyChangedListener` matches its single `keyChanged(key)` method. I move it up into `tv.athena.config.manager` so the odd subpackage goes away. On the satellite side, the host callbacks become `getVersion` and `getReporter`, with `SatelliteHost` and `SatelliteReporter`, and the record type becomes `SatelliteRecord` with `report(record)`. In `ConfigChangeListener` the parameter spelled `valuse` becomes `key`, which is what the interface already calls it and what the value actually is.

I could add readable wrappers next to the old names and leave the old ones in place. That keeps two names for every operation, and nothing is gained. A straight rename across the callers is cleaner. The Satellite types live in files not shown here, and I still need to check every other implementer and caller of them so they rename in step.

The one spot that is more than a rename is the Hiido report. Today it calls `record.aiU()` and casts the result to `TreeMap<String, String>` before wrapping it in `ReportContent`. I plan to expose that map as a `fields` property on the record. If it is typed properly there, the unchecked cast can go. I need to confirm that `ReportContent` accepts whatever type `fields` ends up with.

For edge cases, renaming the `@Keep` data class from `StatelliteConfig` to `SatelliteConfig` should not affect parsing. Gson maps JSON to the field names `turnOn` and `recordType`, and those stay the same. The null-means-0 rule for `recordType`, the load-only-when-null rule and the listener logic all stay as they are. Java callers reach AppConfig through `AppConfig.INSTANCE`. LaunchHelperTest registers `heard::add` as a lambda for the listener, which should still work with the renamed Kotlin interface. Its call has to switch to `addKeyListener`.

For tests, the existing LaunchHelperTest already pins that a later load tells listeners of keys that changed or disappeared, and stays silent for unchanged keys. It should pass unchanged apart from the method name. I would also like a test that `getObject` parses a JSON string into `SatelliteConfig` with the expected `turnOn` and `recordType`. It should also check that `getObject` returns null for a missing key and for malformed JSON, since the satellite task relies on that null to decide whether to register the listener.